The onboarding test presses its buttons with a bare performClick, so it would still pass if a button were hidden or disabled and a real user could not press it. Several other tests keep their own private copy of a user-like tap that checks this first. Every test should tap the way a user does, through one shared check.

Right now OnboardingActivityTest finds the first MaterialButton under the decor view twice. The first press leads from the location page to the photo page, and the second leaves for MainActivity. Both presses call performClick directly. DaddyhuntCodeActivityTest does the same with its CompoundButton toggle. FingerprintActivityTest and PermissionStepsTest each hold an identical private tap(View) that asserts isShown and isEnabled before clicking. That duplication is how these tests drift apart, and it is why onboarding never gained the check. So I'm moving that helper into a shared app.util.Finger.tap, deleting both private copies along with their now-unused View imports, and sending every click through it.

Keeping the check as an assertion inside the helper is better than repeating isShown and isEnabled at each call site. The failure messages ("tapped a hidden view", "tapped a disabled view") then stay the same everywhere. One edge case matters here. isShown walks the parent chain, so in onboarding the button has to belong to the page that is actually attached after the fragment swap, not to a leftover view. If get(0) ever picks up a detached button, the test should now fail loudly instead of passing quietly. The existing assertions on the photo fragment and the started intent stay as they are.